The chat list screen's observers point at event fields on the view model that no longer line up with what the view model exposes. The screen must again stop its refresh and load-more indicators, open the search dialog, and show the delete prompt for the right item.

Today `initViewObservable` subscribes to four fields on `viewModel.uiEvents`: `finishRefreshingEvent`, `finishLoadmoreEvent`, `searchEvent` and `deleteEvent`. These probably no longer match the names the view model's event holder uses. Other screens are being realigned to their own view models' event names at the same time. So this fragment likely fails to build, or listens to events nobody raises. The result would be a spinner that never stops, and a search or delete dialog that never appears.

I will point each observer at the field the view model actually raises. I will not rename the view model's fields back, because its other users would then break. The handlers stay the same: `finishRefreshing`, `finishLoadmore`, `showSearchDialog`, `showDeleteDialog(item)`. One thing to check is that the item event's payload type still fits `showDeleteDialog`. I also need to confirm which view model action raises it, since its new name speaks of selection rather than deletion. A test should fire each event from the view model and check that the matching indicator stops or the matching dialog opens.